In `keyTrans`, the raw key code parameter is named `key`. That is the same name the method's doc comment uses for the held-key bit mask. A reader can't easily tell the incoming code from the mask. Please make the naming unambiguous without changing how any key is translated.

`keyTrans` takes a raw key code and switches on it. It maps characters such as '2' to `Data.KEY_UP`. In the default branch it compares the absolute value of the code against `LEFT_SOFT` and `RIGHT_SOFT` to pick out the soft keys, and returns 0 for anything else. The doc comment says the result is a bit mask kept in "key", which is probably a field or variable holding the held keys. Naming the parameter `key` as well shadows or muddles that meaning. So I'm renaming the parameter to `keyCode` and updating its uses in the switch and in the soft-key comparisons.

This is a purely local rename. The signature's type, the call sites and the returned values stay the same. I'll still check that nothing inside the method was meant to refer to an outer `key`.

A test should confirm that the output is unchanged:
- '2' still gives `KEY_UP`.
- Both negative and positive soft-key codes still map to the soft-key bits.
- Unknown codes still return 0.